On the goods detail page, rotating the device while the package-switch confirmation dialog is open breaks things. The system tries to rebuild the dialog after the configuration change, but the rebuilt dialog has no title, content, price or click listener. After a rotation the dialog should just be gone rather than left broken, and a test should check this.

GoodsDetailPackageSwitchDialog only has a constructor that takes the title, content, price and OnClickListener. Those values live only in fields and are applied in initView. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a no-argument constructor. With none present, that probably fails. Even with one, the fields would be empty. A listener cannot go into arguments, so carrying the state across would mean reworking every caller. The simpler choice is to add a public no-argument constructor and have initView dismiss the dialog and return when savedInstanceState is non-null. A non-null bundle means this instance was recreated, not freshly shown through showDialog, so a normal first show is unaffected.

The test belongs in this file. It builds Shop.Host with Robolectric and shows the dialog through showDialog with sample texts and a null listener, then settles. Next it calls recreate on the ActivityController and settles again. Finally it asserts that the fragment manager no longer has a fragment under the tag "GoodsDetailPackageSwitchDialog". That assertion needs assertNull plus imports for ActivityController and the dialog class. I am assuming showDialog uses exactly that tag, which still needs checking.